The sync library has changed its API: import, sync, upload and uploadable-provider handlers now carry type parameters, and the mappers expect maps keyed by class, with lazily resolved providers as values. Our import handler module still exposes raw, untyped handlers and hands the mapper a map of eagerly built handlers keyed by importable type. With that mismatch the Dagger graph no longer builds. The import handler wiring needs to follow the new library contract, like the neighbouring sync modules, so the app compiles and each handler is still found for its entity type.

Right now ImportHandlerModule has one @Provides method per concrete handler: company, organisation, phase, project, project member, project role, project settings and workspace. Each returns it as a plain ImportHandler. provideGenericImportableMapper takes a Map<Class<out Importable>, ImportHandler> and builds the GenericImportableMapper from it. The library now declares ImportHandler with two type parameters, so the raw return types no longer compile. The mapper also no longer wants the old map shape.

The upload, uploadable-provider and sync modules are moving to the same scheme. Their handler maps become Map<Class<*>, Provider<...>>, keyed by description classes through @ClassKey, with star-projected value types such as SyncHandler<*, *> and UploadableProvider<*>. The import module should match that. Every bind method will return ImportHandler<*, *>. The mapper parameter becomes Map<Class<*>, Provider<ImportHandler<*, *>>>, so handlers are resolved lazily and not all built when the mapper singleton is created. The key is Class<*> and no longer Class<out Importable>, so the Importable import goes away.

I could try to keep concrete type arguments on every bind method's return type. But the map's value type has to be a single type, and Dagger matches keys exactly. So the map entries need one uniform value type, ImportHandler<*, *>, and star projection gives that. The sync module keeps a concrete GenericRoomSyncHandler<CompanyEntityDescription, CompanyEntity> because bindSyncHandler and UploadHandlerModule inject that exact type. Nothing in the import module needs that.

The awkward part is wildcard emission. Kotlin would turn the parameter type into Provider<? extends ImportHandler<?, ?>> in bytecode, and Dagger would then see a different key from the one the map multibinding produces. So @JvmSuppressWildcards has to go on both the map value and the type argument inside Provider, the same way the other modules do it. The comment above the mapper explains the wildcard suppression. It still speaks of keeping the value type exactly ImportHandler, which is now only loosely accurate since the value is a Provider, so it probably deserves a later look. I'll also make the module internal, as UploadProviderModule and UploadHandlerModule are. That probably keeps types from this module out of the public surface. I'll rename the company bind method to provideCompanyImportHandlerAny, since it now exposes the handler as ImportHandler<*, *>. Other methods in the file use it under their concrete types, and this name sets the star-projected binding apart from those.

The other classes need a look. CompanyUploadHandler and the other handlers need matching type parameters. The map entries must really be keyed by Class, probably through @ClassKey on the description classes, or the mapper's map will be empty or won't bind. Any place that still asks for a raw ImportHandler will break once these bindings change. The upload mapper now takes the embedded upload handler map from MediaKit, which touches the same graph.

For tests, the main check is that the component graph compiles at all. Past that, a test should get the GenericImportableMapper from the graph and confirm that each expected key resolves to a Provider giving the right concrete handler: company, organisation, phase, project, project member, project role, project settings and workspace. It should also confirm that an unknown class key finds no handler, and that company import still works through the upload path now that CompanyUploadHandler takes the typed sync handler.